The instruction dialog and its step list take a plain integer named "measureType" and pick on the magic values 1 and 2. But those values actually say whether the object is placed or hanging, not what kind of measurement it is. Elsewhere, measureType means height versus area. Please make the dialog and list say what they really select on, so the two meanings stop being confused.

Right now InstructionDialog takes measureType, shows img_chahua2 for 1 and img_chahua for 2, keeps the layout's image for anything else, and passes the same value to InstructionDialogAdapter. The adapter gives the three-step list only for 1. The values really mean placed versus hanging. CameraActivity already has MEASURE_PLACE for the placed case, and code there compared the height-or-area measureType against it only because the numbers happened to match. Sharing a name and raw numbers between two meanings is what causes that kind of slip.

I'll rename the field to objType in both the dialog and the adapter, and compare against the CameraActivity placement constants instead of literals. I won't introduce a separate enum, so the values still match what callers already pass. The default of 0 should still match neither case: the layout image stays and the list has four steps. Callers that build the dialog probably need a look, to confirm they pass placement values and not the measurement kind. A test should check three cases: placed gives img_chahua2 with three steps, hanging gives img_chahua with four, and 0 leaves the image unchanged with four steps.